In the bottom app list, a row whose app has no logo URL sometimes ends up showing another app's icon after scrolling. Rows with an empty or null logo should always show the default logo, so users don't see an icon that belongs to a different app.

In setData, a non-empty appLogo goes through Glide with the default logo as placeholder and error image. An empty or null URL skips Glide and calls setImageResource with the default logo directly. The trouble comes from recycling. If the view holder was last bound to an app with a URL and that Glide request is still in flight, it can finish after setImageResource runs. It then overwrites the default logo with the previous app's image. Setting the resource alone does nothing to stop a request that is still tracked against ivModuleIcon.

The fix is to call Glide.with(context).clear(ivModuleIcon) in the empty branch before setting the default logo. Clearing cancels the request tied to the view and frees its resource. I'd rather do this than load the drawable through Glide, because it keeps the direct setImageResource path and the existing comment's intent. The non-empty branch needs no change, since a new into() call already replaces any earlier request on the view. The comment gets updated to describe the cancel. A test should bind a URL item and then an empty-URL item to the same holder, and check that the default logo stays once the first load would have completed.